When the security screen is closed, the fingerprint sensor goes on listening, because the authentication it started is never cancelled. Leaving the screen should stop fingerprint scanning, so that a stale callback cannot fire into a destroyed activity and the sensor is released.

Right now FingerprintHandler.authenticate creates a CancellationSignal as a local variable and passes it to fingerprintManager.authenticate. Once the method returns, nothing holds the signal, so nothing can ever cancel the scan. SecurityActivity likewise keeps the handler only as a local named helper. I will keep the signal in a field on the handler and add a public stopListening method. It cancels the signal if there is one, then nulls the field, so a second call does nothing. The activity then keeps the handler in a field and calls stopListening from onDestroy before calling super.

Edge cases: if the USE_FINGERPRINT permission check fails, authenticate returns early after the signal is already created. Cancelling a signal that was never used should be harmless. If initCipher fails, the handler field stays null, so onDestroy has to check for null. I am using onDestroy rather than onPause because the activity already holds a single handler per screen. Restarting the scan on resume would be a larger change, and it probably needs a look later. A test should destroy the activity during a scan, check that the signal is cancelled, and check that calling stopListening twice, or before authenticate, does not throw.